Saving and loading playlists and user data breaks in specific fields. A stream's HTTP headers, which are string keys mapped to string values, are handled as if they were a set of strings. The user's hidden and locked category collections, which are sets, are handled as lists. Each of these fields should round-trip with its real shape: headers as a string-to-string map, and hidden and locked categories as string sets. Without this, stored data fails to decode or comes back with the wrong type.

The LazyDefaults factory builds serializers on demand by case number. Stream now takes its headers child serializer (slot 15) from case 13. UserData now takes five of its six collection serializers from cases 15 to 19, with hiddenCategories and lockedCategories at element indices 2 and 3 mapped to cases 17 and 18. Today case 13 returns a set serializer over strings, and cases 17 and 18 return list serializers. UserData's deserializer casts values[2] and values[3] to Set when it builds the object, so a decoded list there probably fails at that cast. A set serializer for headers would expect an array where the data holds an object, so decoding probably fails as well. These cases have to match the declared field types exactly.

Routing Stream and UserData through this factory is what the surrounding code now does, so the fix belongs in the factory cases rather than in per-class lambdas. Case 13 should build a map serializer with string keys and values. Cases 17 and 18 should build linked hash set serializers, which keep insertion order the way the old SetSerializer probably did. I will add a short note on case 13, because the similar cases nearby make it easy to mix up. Tests should round-trip a Stream with several headers and a UserData with non-empty hidden and locked categories, and check that each child serializer's descriptor has the expected MAP or LIST kind. The other cases, 15, 16 and 19, still need a quick look against their fields.